The valuation list crashes or misbehaves when the market data is incomplete. A holding with no security name crashes the row instead of showing the placeholder. A quote without a current price crashes the refresh. A zero divisor produces a nonsense valuation. If fetching security details fails, the loading dialog stays on screen behind the error toast. If the cost price cannot be formatted, the row keeps whatever text the recycled view had before. Rows should show sensible fallbacks, and the screen should stay usable when data is missing or a request fails.

Several separate failures in the adapter all come from assuming data is always present. In the group view, `portFolio.getSecurityName().toUpperCase()` runs before the later null check on `label`. A missing name therefore throws before that check can show the placeholder, and the existing comment even admits the check only guards the variable. The fix is to upper-case only when the name is non-null and otherwise leave `label` null, so the existing placeholder branch handles it. Nothing further down needs to change for that.

In the price refresh callback, the test `securityInformation.getCurrentPrice().toString() != null` checks the wrong value. `toString()` never returns null, and calling it on a null price throws. I will test `getCurrentPrice()` itself. That means `currentprice` may legitimately be null further on, so `currentprice.doubleValue()` has to become a conditional that yields null. The surrounding `if` already checks `currentprice1 != null` before computing. The conditional's type works out to `Double`, so the null is never unboxed. I still need to confirm how `currentprice` is assigned on the path where the price is absent, so the null really flows through rather than hitting another dereference. The valuation divides by `divisor` as well as by `exRate`, but only the exchange rate is guarded against zero. With doubles, a zero divisor gives infinity or NaN rather than an exception, and that would be displayed. I will extend the same guard so a zero divisor also clears the valuation and skips the profit/loss steps, matching the zero-rate behaviour.

The `getSecurityInfo` error callback shows a toast but never calls `dismissLoadingDialog()`, unlike what the success path presumably does. So the dialog lingers. I will dismiss it first, before the `context` null check, so it happens even when there is no context for the toast. In the cost price block, the catch only logs. Because views are recycled, `costPrice` can keep a previous row's value. Setting it to the raw `averagePriceVal` in the catch gives a correct, if unformatted, value. An alternative would be the N/C placeholder, but the raw value is more informative.

Tests should cover a holding with a null security name (no crash, placeholder shown), a quote with a null current price (no crash, valuation not computed), a zero divisor (valuation cleared, not infinite), an error callback (dialog dismissed), and a cost price that fails formatting (raw value displayed).